The API-level guards in ToolsLaunchCPUControl compare Build.VERSION.SDK_INT against the bare number 16 before building thumbnail scale-up launch options. That hides which release is meant. Readers should see the intended Android version at a glance, the same as in the other tool launcher fragments.

Right now both click listeners in ToolsLaunchCPUControl, the one launching ViewPagerCPUControl and the one launching ViewPagerVoltageControl, check SDK_INT >= 16. When that holds they create a bitmap the size of the tapped view and call ActivityOptions.makeThumbnailScaleUpAnimation. API 16 is Jelly Bean, which is when ActivityOptions and the bundle-taking startActivity arrived. A literal 16 makes the reader recall that mapping. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is a compile-time constant equal to 16, so the threshold and the >= comparison are unchanged.

The other launchers are getting the same treatment, ToolsLaunchLockApps for its guard and ToolsDensityChanger for its @TargetApi values. I'm doing the same here rather than adding a helper method, which would be more than this needs. Build is already imported here because the check uses it. Nothing about behaviour changes, including the zero-width caveat on createBitmap, so there's nothing new to test. It only needs to compile, and both screens should still open with the animation on API 16+ and without it below.